Deleting accounts from the account list can crash or glitch. The deletion runs in the background and swaps the list's backing data while the list may be drawing its rows. The list should only change on the main thread, then refresh to show the remaining accounts.

Right now the background deletion loop reassigns `jar` from `AccountDBUtil.getAccountList()` after each removed account. That happens off the main thread. The adapter reads `jar` whenever the ListView binds rows, so a frame can land between the swap and the `notifyDataSetInvalidated()` that message 2 triggers. The adapter then reports a count or rows that don't match what the list last laid out. That inconsistency is what breaks.

I'll move the reload into the handler's `msg.what == 2` branch, right before `notifyDataSetInvalidated()`. That way the data and the notification change together on the main thread. The worker thread only touches the database, `AccountMap` and `ResourceMap`. Synchronizing access to `jar` is an option, but it doesn't address the adapter's assumption that its data only changes on the UI thread. Reloading once at the end is also cheaper than reloading per account.

The reload keeps its try/catch. If it fails, the old list stays and is simply invalidated. A test should delete everything and re-bind the visible rows while the background work finishes. Then it should check that the adapter count and the child count both reach zero.